The network state module doesn't build. The observable calls a method observers don't declare, disagrees with them on argument order, and the state type it reports is missing. It should compile and notify observers, with the singleton accessed through obtain(application).

Today the observable hands each observer `networkType` and the previous type. On subscribe it sends the current type at once with null as the previous one, outside the lock. On change it walks the weak `observers` under the lock. Both paths call `updateState`, but `NetworkStateObserver` only declares `onStateChanged(oldState, newState)`. So the calls don't resolve, and the argument order is reversed as well. I'm keeping the observable's call order (new first, then old) and changing the interface to `onStateChanged(newState, oldState)`. Its doc will say oldState is null on first subscription, since that is what subscribe actually sends. This is cheaper than reordering both call sites and matches the existing comment.

The `NetworkStateType` enum it reports also has to exist. The singleton accessor becomes `obtain(application)`, with the double-checked `peekInstance()` logic unchanged, so every `getInstance` caller and every observer implementation needs a look. A test should check that subscribe delivers the current type with a null old state, and that a change delivers the new type first and the old type second.